The GarviDex presenter's series-loading chain currently sends its success result to a callback type that should no longer be used for this step. The success handler needs to point at the class that now owns this work, without changing how a load behaves.

The presenter builds a task chain. It runs OnboardingTask2, then SeriesDispatcher, then SeriesLoadContinuation, and subscribes a success handler and SeriesLoadCallbacks as the failure handler. The success side is a SeriesLoadedCallback built from this, shownFlag, loadedFlag, itemsCapture and the constant 1. The responsibility now lives in config.TransformWork, so the subscription should use that class and the import should change from series.SeriesLoadedCallback to config.TransformWork. The name TransformWork is unclear for a load callback, but I am using it as it is. I am not adding a new wrapper here, because the other class already exists.

I pass exactly the same arguments in the same order so that behaviour stays the same. I still need to check that TransformWork has a constructor matching that signature and that it implements the success-callback type subscribe expects. I also need to check whether SeriesLoadedCallback is still used anywhere else before anyone drops it. A test should check that a successful load still updates the same flags and items, and that failures still go to SeriesLoadCallbacks.